The app's own view helpers live under an unclear name, u0_2, in the androidx.fragment.app package. Their methods have cryptic names like y0 and C0, so callers such as the guarded-click extension here are hard to read. Give the helper object and its members descriptive names in the app's own package so call sites say what they do.

This file wraps the app's guarded click in a small extension, View.onClick. The extension calls u0_2.y0 and imports u0_2 from androidx.fragment.app. That package is not ours, and the helper name tells a reader nothing. The helper object is moving to the utils package as ViewHelpers, and y0 becomes setOnSafeClickListener. So this file only needs a new import and a call to the new name. Behaviour stays the same: a click that comes within the interval after the last accepted one is still ignored.

I considered calling the top-level extension View.setOnSafeClickListener instead. I call the static form so that onClick reads like the other call sites being updated, and so it does not depend on which extensions survive the move. Every other file that imports u0_2 or uses its old member names needs the same treatment, including fully qualified uses. Nothing here calls for a new test. A compile plus an existing click-debounce check, if there is one, should confirm that repeat clicks are still dropped.